When the constructor of CriterioDeBusquedaDeProgramacionDeHorarioConRepeticionDiariaDTO that takes an IDCompuestoDTO cannot build its id and server-id filter, it swallows the error. The criterion still has a page cap of 1 but no filter, so the lookup silently returns the wrong record. Failures should surface to the caller instead.

Right now the IDCompuestoDTO constructor sets up an EstadoDePaginador(1,1). It then tries to add equality comparisons on id and on server id, grouped with AND. Any Throwable from that chain is caught and dropped. If idCompuestoDTO is null, or compararPorIgual throws, the caller still gets a criterion capped to one row but with no filter. A query built from it probably returns an arbitrary first record. The Javadoc even records that errors are dropped.

I'll keep the try/catch but rethrow the cause wrapped in IllegalArgumentException. Wrapping in an unchecked exception means checked exceptions can leave the constructor without a change to its signature, and a bad argument is the usual cause. The same rethrow goes into the sibling Criterio DTOs, so the behaviour is consistent across them. The Javadoc has to change to say errors are rethrown unchecked. A test should check two things. A null IDCompuestoDTO must now throw IllegalArgumentException with a non-null cause. A valid id pair must still build both filters.